The diff callback for the auto-upload source folder list no longer fits the folder model. Entries are now identified by their folder location, and the user can switch upload on or off per folder. The callback still compares old fields such as an id and a size, and it compares the thumbnail feed by reference. As a result, rows can redraw on every refresh or fail to show a changed name or upload toggle. Rows should match by folder location, and should refresh only when the name, the upload flag or the loaded thumbnails actually differ.

Today `DiffCallback` extends `h_2.b_2` and overrides methods named `e`, `d`, `b` and `a`. The names are unclear, but they play the roles of old size, new size, item identity and content equality. Identity compares `getFolder().getId()`. Contents compare `getName()` and `getSize()`, then `isSameAs` on the thumbnails response. Finally they check that both responses return the identical feed object with `==`. Because that last check compares references, two freshly loaded but equal responses probably count as different contents, so rows redraw for no reason.

The folder model now centres on a tree URI string, a name, a timestamp and an auto-upload flag. `FileUriHandler` builds entries that way from a `DocumentFile`. I therefore extend `DiffUtil.Callback` directly and use its real method names. Identity compares `getFolderUri()`, because the URI is what stays stable when the user renames a folder or picks it again. For contents I compare `getFolderName()` and `isAutoUploadable()`, then `isDataEquals` on the thumbnails response. In place of the reference check on the feed, I compare `getAllDataCounted()` with `==`. That compares two counts by value, which is what "same number of files" means. I could keep a reference check on the feed, but it would defeat the purpose of diffing. The old `getSize` check goes away because the new model probably has no size to compare.

Edge cases stay as the class comment describes. A null list reports size 0, and the item methods assume non-null lists. A null folder name or URI on the old item would throw, so I should confirm whether the model can produce a null. `FileUriHandler` falls back to an empty name, which helps. The raw `List` with casts to `AutoUploadSourceFolderInfo` stays as it is. The other spots that move off the unclear types, such as `PickFolder` and `FileUriHandler`, change alongside this. I still need to check that `AutoUploadSourceFolderInfo` and the thumbnails response actually expose `isDataEquals` and `getAllDataCounted`.

Tests should pin down several cases. Two entries with the same URI and different names are the same item but have different contents. Flipping the upload flag alone changes contents. Responses that are equal by `isDataEquals` and have equal counts, but are distinct objects, count as the same contents. Differing counts break equality. Null lists give sizes of 0.